When a user finishes filling every region of a colour, nothing marks the moment on the colour strip. The wanted outcome is a short particle burst drawn over the colour selection strip where that colour sits, giving immediate feedback. It should only appear when touch particles are enabled.

Today the ColorViewMediator constructor stores colorSelectionView and the handler and does nothing else with the strip. There is nowhere to draw a celebratory effect when a colour is completed. A touch-particle effect class, ParticleViewEffect, already exists with a global enabled switch and an attach method. So I guard creation on ParticleViewEffect.enabled and attach it to the activity with colorSelectionView as the anchor. That way the burst's coordinates are the strip's own, and I avoid attaching it to the fill image. The third argument is -1. What -1 means inside attach still needs a look; I expect it means no fixed layer or colour.

touchParticles must exist as a field. It stays null when the effect is disabled, so every use has to null-check. The completion path also still has to be wired. It should compute the finished colour item's position in the strip and trigger the burst there. A test should pin that nothing is created when the flag is off, and that a burst fires once per completed colour.